Our custom views read their XML attributes from a hand-maintained styleables holder by hardcoded index: 0, 1, 2 and so on. If anyone reorders or adds an attribute in the declare-styleable resources, those indices silently point at the wrong values. We want each view to read every attribute by its own name, so the attrs resources stay the single source of truth and layouts keep behaving as written.

Right now AspectRatioImageView calls obtainStyledAttributes with Styleables.AspectRatioStyleables.AspectRatioImageView and pulls values by position. It reads the adjust bitmask from index 0 twice: bit 1 sets adjustWidth and bit 2 sets adjustHeight. It reads the ancestor id from 1 with a default of -1, and widthRatio and heightRatio from 2 and 3, each defaulting to 1.0f. Nothing ties those numbers to the attribute order in the resources, so any drift is invisible at compile time. The cleanest fix is to use the aapt-generated R.styleable.AspectRatioImageView array and its named indices: _adjust, _ancestor, _widthRatio, _heightRatio. Keeping the holder and documenting its order would not stop the drift.

The defaults and the bitmask logic stay exactly as they are. Only the lookup changes. The comments refer to attributes by name instead of by index. SlidingPanel, with android:duration defaulting to 300, and TintableImageView, with tint, get the same treatment. The Styleables holder probably becomes unused, which still needs a look. A test should inflate a layout with adjust set to 3, an ancestor, and both ratios, then confirm the fields. With no attributes set, it should confirm -1 and 1.0f.